When I rename a contact or add a new friend, some friend entries vanish from the locally stored friend list. Only address-book and blacklisted entries come back after the list is re-sorted. Every non-local entry should survive the rebuild, in sorted order, so the list stays complete.

In both places in Api, the code rebuilds the friend table the same way. It reads a list with helper.findAllAddressAndBlack(), sorts it with MianUtil.sortFriend, deletes every row matching "type<>?" with "0", and writes the sorted list back with addMy (at least in the rename path, and probably in the needAdd path too). The set that gets deleted is wider than the set that was read. Any row whose type is neither "0" nor address or black is removed and never re-inserted. That explains the missing entries.

I could narrow the delete to address and black types instead. But then the rows left in place would skip sorting and sit mixed in with the re-added ones. It is simpler to make the read match the delete, so I want a helper method, findAllExceptLocal, that returns every row with a type other than "0". I need to add it to the helper and check that its condition really mirrors the delete clause. In the add path, the existing null fallback to an empty ArrayList still applies.

A test should check three things:
- a friend of some other non-local type survives both a rename and a friend add;
- type "0" rows are left untouched;
- the new name written by updateMy is still present after the rebuild.